Min/max validation on the property definition tab is done by two separate routines: one for Character properties and a near-copy for Numeric properties. Both parse the min and max fields as integers and report the same kind of message, differing only in saying "length" or "value". That duplication makes the two easy to drift apart when one is edited. Numeric and Character validation should share a single parsing path. The user-visible results must stay exactly the same: Numeric fields are only checked for being integers, Character fields keep their range checks, and every message keeps its current wording.

Right now validateCharFieldMinMaxLengths sends Numeric straight to validateNumericMinMax and returns "" for anything that isn't Character. The helper parses each field only when its text is non-empty and appends "The minimum value must be expressed as an integer value." or the maximum counterpart. The Character path does the same parsing into minValue and maxValue with "length" in the messages. It then adds its range checks: negative values, and min greater than max, where a blank max counts as 0.

I'll fold the Numeric case into the main method. I'll compute a numeric flag once and return "" only when the type is neither Numeric nor Character. I'll pick the noun "value" or "length" from the flag and build the two integer messages with it, so the wording stays the same for both types. Right after the two parse blocks I'll return early for Numeric. That way Numeric never reaches the range checks, so a negative min, or a min above the max, stays allowed for numbers, as it is today. Once nothing calls validateNumericMinMax, I'll delete it. I'm not adding a type parameter or a second method, because that would only move the duplication somewhere else.

The edge case to check is blank fields. The old helper skipped parsing when the text was empty. The shared parse blocks sit inside enclosing conditions whose tests I still need to check. If those conditions aren't the same non-empty guard, a blank Numeric field could start producing an integer error. If they match, behaviour is unchanged. The existing comment about unparsable fields staying 0 still holds for Character.

PropertyDefinitionTab also exists in a second place in the project with the same method and helper, so it needs the same edit. Tests should cover these cases. A non-integer Numeric min or max gives the "value" messages. A Numeric pair with min above max, or with a negative number, gives no error. Blank Numeric fields give no error. Character input still gives the "length" integer messages and the range messages. Any other type still returns an empty string.